Editing a notice currently overwrites who created it and when, so the notice looks as if the editor wrote it just now. An update should change only the last-update details and keep the original creator, creator name and creation time.

Right now updateNotice in NoticeController takes the current FlowableUser and stamps the incoming NoticeDto exactly as an insert would. It sets createTime to now and sets creator and creatorName from the user, and it also sets the lastUpdatey, lastUpdateName and lastUpdateTime fields. Every edit therefore rewrites the creation audit. The fix is to stop setting the three creation fields on update and keep only the last-update stamping. I also want the comment to say that the creator and creation time stay as they are.

The part I still need to check is what the downstream update does with fields that are null. If it writes the whole DTO back, empty create fields could clear the stored values. In that case it should skip nulls or leave those columns out. A test should update a notice as a different user and assert that creator, creatorName and createTime are unchanged while the last-update fields show the editor and a fresh time.